Many view lookups across the activities and custom views wrap findViewById (and in one place getLayoutInflater) in explicit casts that the compiler and lint now flag as redundant. In GalleryActivity there is also a fully qualified java.util.Timer. The aim is to clear these warnings and shrink boilerplate without changing behaviour, so real warnings stay visible.

In GalleryActivity's initView, each widget (footerTabGallery, galleryViewPager, btnPrev, btnPlay, btnNext) comes from findViewById with an explicit cast. Recent AppCompat declares findViewById as generic over View, so the target type is inferred from the assignment and the cast is redundant noise that lint reports. runTimerTask builds myTimer as new java.util.Timer() even though the plain name Timer is probably already usable. I need to check that java.util.Timer is imported, or add the import, and confirm nothing else called Timer in the file clashes with it.

I remove the casts and leave the assignments as they are, because inference already gives the same static type. The same cleanup belongs in FooterBar, HeaderBar, GuruBaniActivity, HomeActivity and SikhGuruList so the codebase stays consistent. One case needs care: a lookup whose result feeds an untyped context, such as var, can no longer infer the type and must keep its cast. There is no behaviour to test beyond a clean build and the existing screens still working. The timer still schedules at a fixed 10000 ms rate starting immediately.